The admin content integration tests each rely on a private copy of helpers that belong to the shared `ixnolia.test.Web` support: a JSON id extractor on `Admin`, hand-rolled run tags and a client-plus-login sequence. Test classes also carry stale plan codes such as "A14:" in their Javadoc. The tests should use the shared helpers so duplicated logic stops drifting.

`CommendIT` statically imports `Admin.id` to pull the first `"id"` out of each JSON answer from `commend!save.gen`. That helper is a regex on `"id":"..."` that asserts a match, and `Admin` keeps it only for its own use and for sibling tests. The same need exists across projects, and `Web` probably already offers an equivalent `Web.id`, so `Admin` is losing its copy. Once that happens, the static import in `CommendIT` no longer compiles. I'll import `ixnolia.test.Web` and call `Web.id` for both positions. I'll keep the static `Web.db` import, since `db` remains in it. I still need to check that `Web.id` also fails the test when no id is found, as the old helper did, so the checks that a save worked stay as strict.

The same swap applies in `ArticleIT`, `SurveyIT` and `Admin` itself. `TAG` moves to `Web.uid()`, and login moves to `Web.login(user, password)`. I'm also dropping the "A14:" prefix from the class comment, because those plan codes don't mean anything to readers. The existing assertions cover the behaviour: p1 is renamed to p1b and then read back through `commend!edit.gen`.